The server base address is hard-coded as a literal string in the guide policy list request, and in many other screens and tasks. Moving the backend means editing every call site, and some already disagree on the host. All requests should use one shared, configurable server address.

Today the policy list request in OfficeGuidemainActivity builds its URL with MessageFormat, and the {0} slot is filled by a literal address string. Many other activities and tasks do the same thing. At least one of them, ServiceOnline, already points at a different host from the rest. That suggests the copies have drifted, and any server move means editing each one by hand.

The shared constant SERVERURI in EynbDefineHeader is meant to hold this address, so I fill the {0} slot with it here. The path, the para encoding and the Encrypt call stay exactly as they are. I'm not adding a per-class constant or a build flag, because one shared value keeps every call site consistent. The value should carry no trailing slash, since the path already starts with "/". I still need to confirm that the constant holds the right address before relying on it. A test should check that the generated policyList URL starts with SERVERURI followed directly by "/eynb/ebs/guide/policy/interface/policyList?para=".